The app has no way to show the user's own book lists kept on the device, or to open one and see its books. Users want to browse their collections, optionally only the lists they own, newest first, and then view a chosen list's contents.

BookListUploader already talks to dataSource.database and its list DAO to send pending "list:" changes. What it lacks is a read path for the UI. The DAO call A(DownloadRequest2.DEFAULT.a) returns every kept list row. The name A is unclear, but I'm using it as it stands. I filter out rows with a non-null deletedAt, since those wait to be posted as deletions. I also drop rows with no name, which probably covers the favorites, recent and completed entries. I map the rest through EntityMappers.toBookList and apply ownedOnly on the mapped owned flag. Then I sort by lastUpdate, descending. Everything runs on dataSource.dispatcher, like the rest of this class.

To open a list, I treat the Listing's machineName as the list's key. When that is null, or findByName finds no row, I return null rather than an empty list. That way the caller can tell "no such list" apart from "list with no books". Otherwise I delegate to dataSource.listBooks(key).

Callers in the UI still need wiring. Tests should check these points:
- deleted and unnamed rows are excluded
- ownedOnly drops lists the account does not own
- the order is newest first
- the null cases and a real list's books come back correctly